The user screen does not build against the current dialogs and permission library. It still assigns `onConfirm` directly on the logout and account-cancellation dialogs, but that property is now private behind a listener setter. It also requests storage permission through a `PermissionHelper` entry point that the rest of the app no longer uses. Please bring this fragment in line so that logout, account cancellation and the storage permission request before that flow all compile and behave as before.

Right now `onCancelAccountClick` and `onLogoutClick` assign `cancelDialog?.onConfirm` and `logoutDialog?.onConfirm` on every click. The handler shows the loading dialog, calls `UserManager` to cancel or log out, and refreshes the view on success. The confirm dialogs are now built on a shared `ConfirmDialog` that keeps `onConfirm` private and exposes `setOnConfirmListener`, so the assignment no longer compiles. Calling the setter keeps the current behaviour. It replaces the listener on each click, so only the latest handler runs. The dialog dismisses itself before invoking the listener, so the loading dialog still shows after the confirm dialog closes. I only need to reword the comment so it no longer names a property.

In the login-gated flow, the storage request goes through `PermissionHelper.init(requireActivity())` followed by `.permissions(...)` for WRITE_ and READ_EXTERNAL_STORAGE. The permission dialog fragment has moved to `PermissionX`, so I'll switch the import and the `init` call here too. The `.permissions` call already matches, and PermissionX takes an activity in `init`. The trailing part of that chain isn't in front of me, and PermissionX's result callback is `request { allGranted, grantedList, deniedList -> }`, so that tail still needs a look. I am not adding a wrapper around PermissionX, because the other caller already uses it directly.

Tests should cover three things. A second click replaces the first handler. Confirming a dialog triggers exactly one logout or cancel. Denying storage permission still leaves the loading dialog in a sensible state.